When no certification applications are left pending, the review test's list check passes on any empty row list. It never confirms the screen actually shows its empty state. The test should confirm the empty view appears in that case, and otherwise confirm real rows match the pending applicants.

Right now the test scrolls through the list until the adapter snapshot's "申请人：" names equal pending(). Then it scrolls back to the top and waits until the visible applier texts are a prefix of pending(), with an escape of `texts.isNotEmpty() || pending().isEmpty()`. That escape means an empty pending list is satisfied by any state with no rows. A blank or broken screen would pass as well as a proper empty view. I'm splitting the two cases. When pending() is empty, I wait for the MultiStateView with id multiStateView in the list to reach ViewState.EMPTY, and then I return early.

Otherwise, the row check always requires at least one visible row that is a prefix of pending(). The snapshot comparison before it stays as it is. pending() is probably read from server state, so I still call it fresh each time. The empty-state case is the one the test now pins down.